The sticker grid is still wired to an image loader reached through unclear short names, and it implements the GIF-list callback under method names that the callback no longer declares. The sticker code is moving to the standard image-loading library, and the callback now reports a request's start and its result under new names. The grid needs to build again and keep working: loading should pause while the user flings the grid, scroll events should still reach the grid's own scroll listener, and a started or answered request should still clear or fill the stickers.

Both constructors install a recycler listener, then a scroll listener. That scroll listener is a wrapper of unclear type, `com.b.a.b.f.c`, built on `ImageLoader.a()`, and it forwards events to `StickerGridScrollListener`. The callback side has two methods. `onDataLoaded` casts the result to `GifData`, and `clearStickers(key)` empties the list and notifies the adapter if there is one. `GifCallback` now declares `onStart(String key)` and `onSuccess(String url, String key, Object result, LoadType type)`. Because of that, both `@Override` methods no longer match and the class will not compile. The loader import has to move too, since the adapter and `StickerImageHolder` now call `ImageLoader.getInstance()` and the library's listener interfaces.

I rename the two methods and leave their bodies alone. The `GifData` cast still throws on any other type, and a null result or null data still leaves the stickers as they are. For scrolling I use the library's `PauseOnScrollListener` around the same inner listener. I could keep a thin shim over the old wrapper, but the neighbouring files are all switching to the library API, so a shim would leave this class as the only one on the old names. The old wrapper's pause flags are unclear, so I set them explicitly: no pause during a normal scroll, pause on fling. Fling is when many cells fly past and half-started loads are wasted.

A test should check that `StickerGridScrollListener` still receives scroll callbacks through the wrapper. It should also check that loading pauses on a fling and resumes once the fling stops. Finally, `onStart` should empty the list and notify the adapter, and `onSuccess` with a `GifData` should fill it.